The database name, the image cache directory and the image count limits are written out as literals in several places: the Instagram, Flickr and RSS fetchers and the old-image cleanup. If one of these changes in one place and not the others, the app can open a different database or cache directory, or cap images inconsistently. Each of these values should be defined once, in a single place.

Right now InstagramAsync opens its DaoMaster.DevOpenHelper with the literal "slideshow-lwp-db". In onPostExecute it points AQUtility's cache at "Android/data/com.cyvemex.pugglepupslwp" under external storage, and it stops processing after a literal 30 photos. FlickrAsync and RssAsync repeat the same database name and cache path, and Utils.removeOldImages repeats the database name. The number 30 also shows up as Flickr's per_page and as the cleanup threshold. Editing one copy and missing another would split the database or leave orphaned cache files.

I'll put these values as static constants on LWPService and reference them everywhere. That means DB_NAME, IMG_CACHE_LOCATION, and separate per-source limits MAX_NO_INSTAGRAM_IMAGES and MAX_NO_FLICKR_IMAGES, plus MAX_NO_TOTAL_IMAGES for the cleanup. All of them hold the current values. The per-source and total caps mean different things even though they match today, so I keep them apart instead of using one shared constant.

The loop's comment still says 30, so I should check that it stays accurate. A test should confirm that every source and the cleanup resolve to the same database name and cache path, and that Instagram processing stops at the constant limit.